Several sign-in behaviours have no test coverage and may be wrong. On the login screen, tapping "learn more" in the reCAPTCHA disclaimer should hide that button and show the disclosure text in its place. A player who is already signed in and opens the sign-in UI should not be asked to sign in again; they should be sent straight on to the profiles gate. Each request for the login configuration should answer its own caller exactly once, with no repeated or stale callbacks, even when a second request follows the first.

Today the sign-in tests cover the empty-password error and the progress indicator, but nothing pins down these three paths. Each is easy to break. The disclaimer is a container whose children must stay in a fixed order with a fixed toggle. The signed-in shortcut depends on SdkAuthActivity noticing an existing identity at start. The login-config fetch on SdkAuthRepository is asynchronous, so a listener held beyond its own request would fire again when a later fetch completes.

For the disclaimer, I look up R.id.recaptchaDisclaimer as a ViewGroup and read its children in order. I expect exactly learnMoreButton followed by disclosureText. Clicking the first child should leave them GONE and VISIBLE. Asserting the order and the ids together catches a layout that drops or reorders a part, not just a wrong visibility. For the signed-in case, I sign in through IdentityScreens.signIn("ann-1"), call showLoginPasswordUi, and build SdkAuthActivity from the next started intent. Then I idle until the next started activity is ProfilesGateActivity. I peek rather than take, because the redirect may happen after a hop, and I would rather check where the user ends up than check the mechanics.

The fetch test gets its own repository instance and records answers in a synchronized list, since callbacks may arrive off the main thread. I wait for the first answer before issuing the second, so the two requests cannot merge. After the second answer, the list must be exactly "first" then "second". A callback fired twice, or the first callback fired again by the second fetch, would fail this. If it fails, the cause is probably how the repository stores pending callbacks or caches a response. That code still needs a look before I decide whether to clear the listener after delivery or pass it per request. The test should constrain the outcome, not the fix.

Alongside this, the error-screen and web-page tests gain similar coverage. Their added tests check that "try again" on a network error waits for an access check before closing the screen, and that a web page keeps the URL the user navigated to after the app is stopped and resumed. Here I only need the new imports for ViewGroup, IdentityScreens and Collections.